The SDP model has nowhere to keep how the server's side of a connection answers: its address, port, ICE ufrag, candidate type, DTLS setup role and fingerprint. Mocked descriptions for the server therefore cannot be built from that information. The per-stream model also cannot record whether a subscriber stream is switched to or not sent, so the data-channel signalling work has nothing to read that from.

In SignalChannelModel, the nested types describe participants and streams, the stream type's fields include the FlexFEC ssrc, payload type and clock rate, and sdpInfo is returned from a builder. None of these holds the server endpoint details a fake remote description needs, which are the IP, port, ufrag, candidate type, setup role and fingerprint. I add a small public static holder beside ParticipantInfo rather than widening ParticipantInfo, because these are properties of the connection, not of a participant. candidateType defaults to "host" since the server sits on a fixed address. The fingerprint may arrive either as "sha-256 AA:BB:..." or as the value alone, so whoever builds the a=fingerprint line must handle both forms. That code probably lives elsewhere and still needs a look.

On the stream type I add an int state. A value of 1 means a subscriber mid is switched to it, and 3 means it is not sent. It defaults to 0, which leaves existing parsing untouched. Tests should check the "host" default and that both fingerprint forms produce a valid line.